The activity's four helper factories (metadata listener, track-info callback, empty-info fallback and error runnable) return classes named only by a dollar sign and a number. Nobody can tell what each one does. I want clearly named helpers that behave exactly as before, so the track-info flow can be read and maintained.

Today `newMetadataListener`, `newTrackInfoCallback`, `newEmptyTrackInfoRunnable` and `newTrackInfoErrorRunnable` each build a `$16` to `$19` helper from the activity and, for the first three, the `AudioItem`. The numbered names carry no meaning, and the numbering is unclear. The plan is to give each helper its own top-level class in `com.prisalix`, named after its role, with a short doc comment, and to point the factories at them. I am keeping the overridable factory methods and the separate classes rather than inlining anonymous classes. That keeps the factory shape subclasses rely on, and the helpers keep reaching the activity's package-level fields (`infoTitle`, `lastBadHtml`, `showingTrackInfo`) and static helpers the same way. The old numbered classes probably have to be deleted, and any other reference to them needs a look.

This is a pure rename, so behaviour must not change, and tests should pin it down. The metadata listener forwards a fetched result to `showShoutcastTrackInfo` and records `lastBadHtml` only for error codes -3 and -1. A null `TrackInfo` still opens dialog 2, with empty artist, album and genre. The fallback and the error runnable both remove dialog 3. The fallback then opens dialog 2, and the error runnable shows the long "unable to get track info" toast instead.